In the 360° image viewer, autoplay and fling rotation jump or stall when frames are already cached on disk, and playing in reverse mode steps from the wrong frame. Rotation should always continue from the frame actually on screen, in either direction. Separately, removing a hotspot pack leaves a stale hotspot point behind in the internal tracking, so later hotspot updates still act on a view that is gone.

Both the fling handler and the autoplay countdown's onTick compute the next frame as mRealFrameNumber plus mStep, then clamp it with calcFrame. When a frame file already exists, the load path calls showFrameNumber and returns without updating mCurrentFrameNumber. So the frame tracking can lag behind what is displayed, and the next step starts from the wrong place. I'll set mCurrentFrameNumber = frameNumber on that early-return path. Then both step sites should derive the base from mCurrentFrameNumber. With isReverse set, they should mirror it to lastFrame + firstFrame - mCurrentFrameNumber before adding mStep, because the stepped value is in the unreversed numbering. The fast-fling extra steps (time < 60, time < 40) and the calcFrame wraparound stay as they are. I have not checked whether mRealFrameNumber is still used elsewhere or whether showFrameNumber itself already mirrors for reverse. That still needs a look so the mapping is not applied twice.

In the hotspot removal loop, removeViewAt(i) drops the HotspotPoint2 from the layout, but hotspotPoints keeps the reference. I'll remove p from the list before breaking.

Tests should cover these cases. Autoplay over fully cached frames advances one frame per tick. Reverse autoplay from firstFrame moves to the expected mirrored frame. A fling in each direction continues from the displayed frame. After a pack is removed, hotspotPoints no longer contains its point.